The edit-reminder screen no longer compiles against the updated shared code and platform libraries. The week-day helper, the view-model lookup helper, the reminders data model and the reminder view-model's state type have all changed shape, and the activity's onCreateView override no longer matches the parent's signature. The screen should build again and behave as before: the same week days shown for the user's locale, the same save and delete actions on the same schedule, and the same view-inflation hook through the localisation plugin. Any new reminder state must be handled without showing anything new.

Today EditNotificationReminderActivity calls getWeekDaysBasedOnLocal as a free function, passing the region's locale via getLocale() and the data model's day of week. It builds its view model with viewModel(viewModelFactory = …) and reads the schedule id through getScheduleId() for both the update and delete actions. It also overrides onCreateView with a nullable name. The sibling screens are moving to the new shapes. NotificationReminderActivity calls the week-day helper as an extension on the region's locale. It passes modelClass and factory to viewModel, and handles a State.Idle branch. That tells me the shared helpers and the reminder state types have probably changed underneath this activity as well.

I'll follow the same pattern here rather than adding local wrappers that keep the old call sites. A wrapper would only hide the migration and drift from the other screens. The week-day call becomes an extension on region().locale, still passing getDayOfWeek() so the preselected day is kept. The view model is requested with EditNotificationReminderViewModel::class.java and the factory. Save and delete read scheduleId as a property, which suggests the data model now exposes it that way; I still need to confirm that. onCreateView takes a non-null name to match the parent it now overrides. The plugin call and the super call stay as they are.

Edge case: the render when appears to need to be exhaustive. If State gains Idle, that branch must do nothing, so an initial idle emission after SetupScreen doesn't render anything. I still need to check the other reminder screens and RemindersSettingsView for the same migrations. A test should pin down three things: the days come out in locale order with the stored day preselected, save and delete dispatch the model's schedule id, and Idle leaves the screen unchanged.